The home-screen test in ProfileJobsTest checks the number of pages returned by getHomeScreenApps against a hard-coded 10. If the service's page limit changes, the test breaks or misleads even though the behaviour is correct. The test should follow the service's own limit so the two cannot drift apart.

The test stores two pages of apps for the owner through personSettingService.setHomeScreenApps. It then reads them back and asserts that the result has exactly 10 pages, with the first two holding the stored apps. The 10 is probably the service padding the list up to its maximum page count. Writing that number as a literal in the test means the limit now lives in two places. I want the assertion to use the public MAX_HOME_SCREEN_PAGES on PersonSettingServiceImpl, which I am referencing for this.

Referencing the implementation class from a test of the interface is a small coupling. I accept it because the limit itself lives there, and repeating the literal is exactly the problem. The test needs the import of PersonSettingServiceImpl. I should check that the constant's value matches the 10 the test expects today, so the test still passes. The other assertions stay as they are: the contents of pages 0 and 1, and that a random tenant's first page is empty.